The PLT importer's background import task and the shared "cannot open file" toast both extend Kotlin's Lambda as a raw type. This causes raw-type and unchecked warnings, and may break stricter builds. They should declare their Unit result type properly.

Right now ImportTask in PltImporter extends kotlin.jvm.internal.Lambda with no type argument and implements Function0<Unit>. ShowOpenErrorToast is declared the same way. Lambda takes a type parameter for its return type, so the raw supertype loses that information. The compiler flags it as a raw-type use, and the superclass and the Function0<Unit> interface no longer agree on the result type. The fix is to parameterise the superclass as Lambda<Unit> in both places so it matches Function0<Unit>. Suppressing the warning would hide the mismatch, so I prefer the type argument. The super(0) arity call and the runOnUiThread use of ShowOpenErrorToast.INSTANCE stay as they are.

I also add the OpenFileErrorToastAction import, which the import screen uses too. I still need to check that PltImporter actually references it, so the import doesn't sit unused. Any other raw Lambda subclasses should get the same treatment. The test is simple: the module compiles without raw-type warnings on these classes, and a failed PLT open still shows the toast.